In NetworkUtils.getCarrierInfo, the local that holds the carrier type code ("0" to "3") is named imsi, even though it is never an IMSI. Readers could think the method returns the subscriber identity. The variable should be renamed to say what it holds. Behaviour and the returned array stay exactly as they are.

The method seeds a two-element array with "0" and "unknow". It then matches the SIM operator string by prefix: 46000 or 46002 is mobile, 46001 is unicom, 46003 is telecom. It reassigns two locals and writes them back into info[0] and info[1]. The first local is called imsi, but it only ever holds a small type code, so the name misleads anyone reading the return value. I'm renaming it to carrierType to match carrierName beside it. This fits the other naming cleanups going in alongside, such as i_launch becoming intent and mRecviers becoming receiversField.

This is a pure rename, so every use must change together. That covers the declaration, the array initializer, the three branch assignments and the final write to info[0]. The existing comment explaining that reassignment doesn't affect the array still holds. Unmatched codes and a null context still return "0" and "unknow". Any existing test on the returned pair for each prefix should pass unchanged.